The DApp rules tests leave the screens they open still alive once a test ends. That state can leak into later tests in the same Robolectric run and make results depend on test order. Each test in this class should start clean, the way the other live-screen test classes are meant to.

Today DappRulesTest has no teardown. Each test inflates or launches its screens, checks colours through changeColour, and then stops without closing anything. The sibling classes DappScreensTest, LiveScreensTest and LiveRulesTest are all moving to call LiveTestSupport.closeScreens() in an @After method. The live classes are also dropping their per-test pointRealtimeAtServer setup, so the shared support code now probably handles server wiring itself and expects each test to close what it opened. Without the same cleanup here, this class is the odd one out and can carry leftover screens into the next test.

I'll add an @After tearDown that calls LiveTestSupport.closeScreens(). That keeps cleanup in the shared helper and avoids writing per-test finish calls. There is no stream client to disconnect here, so that one call is enough. The colour assertions should still pass whether tests run alone or together.